Callers across the app reach this class's schedulers under many different names: computation, background, the I/O one. Reading-and-writing work also needs a single place to get the I/O scheduler. Those names are not there today, so that code cannot refer to them. The default-mode ad registry's background loading of URL lists is one such caller.

Today ExecutorHolder builds its schedulers in a static block: executorB, executorC, and executorD, which comes from SingletonSupplier(2). Nothing else is exposed under the names its callers use. executorB serves computation work such as timers. executorC is the I/O one. I plan to add static final aliases: one for computation pointing at executorB, and a set for executorC (background, BACKGROUND, backgroundExecutor, backgroundScheduler, executor, primary, scheduler, defaultScheduler). I will also add a static getExecutorForBoth() that returns executorC.

The aliases must be declared after the static block so that executorB and executorC already hold values when the aliases are initialized. Otherwise they would capture null. Each alias should be the same object as the field it points to. A test should check that identity, including getExecutorForBoth() == executorC. The first caller is AdRegistry.load(). Its first call only marks the load as requested. Later calls reload, subscribing on MainScheduler.INSTANCE and observing on the I/O scheduler, and that behaviour is worth pinning down as well.